On the My Shop screen the app can crash when shop details or the goods list arrive while no local shop record exists yet. It should not crash in that case. When the goods list is loaded, the "no goods" placeholder should show or hide to match whether any goods came back.

In the handler that receives shop info, the code stores lng and lat and then writes image, name, storetoken and the other fields into the cached shop object to update the database. In the goods callback, it assigns this.goods, calls showGoods(), and then writes the goods JSON into shop. Both places assume shop is non-null. If the cached record hasn't been loaded or created yet, the first setter throws a NullPointerException. The goods path also never toggles noGoodsView, so the empty-state placeholder doesn't track the data.

I'll return early when shop is null, after the parts that don't depend on it. lng and lat are still updated, and showGoods() still runs, so the screen still reflects the data and only the local cache update is skipped. I'm not creating a shop record on the fly, because what fields a fresh record needs is a separate question. In the goods callback I'll set noGoodsView to GONE when goods.size() > 0 and VISIBLE when the list is empty. I'll do this only when goods is non-null, and before the shop check, so the view updates even without a cached shop. A test should deliver shop info and goods with shop null and expect no crash. It should also check the placeholder for an empty list and for a non-empty list.